The map screen's code is hard to read because it uses raw literals where the Android framework has named constants. Permission names are bare strings, grant checks compare against 0, the location service and GPS provider are fetched by strings, and the rate dialog builds its view intent from a literal action string. Reviewers have to know by heart that 0 means "granted" or that "gps" is a provider name, and a typo in a string would fail silently. The screen should read in the framework's own vocabulary, and its behaviour should stay exactly the same.

Right now the map screen requests fine location with request code 1. In onRequestPermissionsResult it checks that grantResults is non-empty and that the first entry equals 0. It then checks again that fine or coarse location is granted by comparing the helper's result against 0. It gets the LocationManager with getSystemService("location"), reads the last known fix from the "gps" provider, and only sets up the map when that fix is non-null. The rate dialog opens the store with an intent whose action is the string "android.intent.action.VIEW". All of this works, but the meaning hides in magic values. There is even a comment whose first half exists only to explain that 0 is PERMISSION_GRANTED.

The fix is to swap each literal for its framework constant. Permission names become Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Comparisons against 0 become PackageManager.PERMISSION_GRANTED. The service lookup becomes Context.LOCATION_SERVICE, the provider becomes LocationManager.GPS_PROVIDER, and the action becomes Intent.ACTION_VIEW. Each constant has exactly the value of the literal it replaces, so runtime behaviour is unchanged. This means adding imports for Manifest, Context and PackageManager. The comment about 0 can shrink to just the note about an empty result array meaning cancellation. I could also restructure the permission flow, for example by falling back to the network provider when there is no GPS fix. That would change behaviour, though, and it doesn't belong in a readability pass. The permission helper android.support.v4.app.a_2.a has an unclear name. I'm leaving it alone, because renaming it touches its definition and every caller.

The edge cases stay as they are. A cancelled request still gives an empty array and does nothing. A denied grant still skips setup. A missing GPS fix still leaves the map callback unregistered, which is existing behaviour and outside this change. The store link still uses only the market URI in this activity.

The same cleanup should cover the sibling screens so the codebase is consistent. ShareActivity has the same permission checks and the same "location" service string. SplashScreen has view-intent strings, plus the numeric window feature, soft input mode and fullscreen flags. Those numbers map to Window.FEATURE_NO_TITLE, SOFT_INPUT_STATE_ALWAYS_HIDDEN and FLAG_FULLSCREEN. A test should confirm the equivalence. Granting fine location should still load the map when a GPS fix exists. Denying or cancelling should leave it unloaded. Tapping the rate button should fire an ACTION_VIEW intent with the market URI for the app's package.